The download-progress code for image loading calls into its networking and coroutine libraries through names like `k_2`, `z`, `t`, `a()` and `c.g.a.c.w.d.U0`. Their meaning is unclear, and they are not the libraries' public API. The progress source cannot be built against the normal okio, OkHttp and kotlinx-coroutines artifacts, and nobody can tell what it does by reading it. I want it written against those libraries' public types and methods, with unchanged behaviour. Progress should still be counted as bytes are read, reported on the dispatcher's coroutine scope, and the listeners dropped once the body is fully read.

Right now `ProgressSource` extends `k_2` and wraps a `z`. It overrides `t(p.e sink, long byteCount)` and forwards each read through the inherited field `f`. It takes `totalBytes` once, in the constructor, from `responseBody.responseBody.a()`. When listeners need notifying, it calls `c.g.a.c.w.d.U0(dispatcher, null, 0, task, 3, null)`. From how these are used, `k_2` acts as a forwarding source, `t` as `read`, `f` as the delegate and `a()` as the content length. The `U0` call looks like a coroutine `launch` with the default context and start mode, given the null/0 arguments and the mask of 3. The class compiles only against those unclear names, so it has to move to the real types.

I'll make it extend okio's `ForwardingSource`, take a `Source`, and override `read(Buffer, long)`, which also has to declare `IOException`. I'll forward through `delegate().read` rather than the stored `source` field. Both are the same object, but `delegate()` is the contract `ForwardingSource` offers. `totalBytes` comes from `contentLength()`. The launch becomes `BuildersKt.launch(dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which spells out the defaults the old call appeared to select. That only works if `ProgressDispatcher` is a `CoroutineScope`, so I still need to check that. `ProgressResponseBody`, `ProgressUpdateTask` and `ProgressInterceptor` move to the same public types at the same time, otherwise nothing links.

Behaviour has to stay exactly as it is. End of stream (-1) adds nothing to `totalRead` but is still returned. A zero or negative length still unregisters the listeners on the first read. Callbacks still run on the dispatcher scope with the values captured for that read. A test should wrap a known buffer and check that read counts and the final -1 pass through, and that listeners get cumulative totals against `contentLength`. It should also check that they are removed once the whole body has been read.